Screen dimensions, scene ids, cell heights and money multipliers are written as bare numbers like 600, 1024, 1 and 3 across the roulette code. Everything should refer to one shared set of named values so the layout and scene ids stay consistent and can change in one place.

In CellCategory, each cell's centre comes from top-left data. The y axis is flipped by computing y = 600 - cell.getY(), and centerY is then y minus half the height. That 600 is the scene height, and the same number appears on its own in Container. If the camera height ever changed, this conversion would put cells in the wrong place unless someone remembered to update every copy. So I'll take the height from the shared constants class, as CAMERA_HEIGHT, and import it here. Since that constant is meant to be 600, the arithmetic gives the same result as before, and the worked example in the comment (x 10, width 60, y 100, height 50, centerX 40, y 500, centerY 475) still holds.

I considered deriving the height from the camera at runtime, but the cell data here is laid out in fixed scene coordinates, so a compile-time constant fits better. Elsewhere I'm switching scene ids, widths, cell heights and K/M multipliers to the same constants. A test should check that a known cell still gets the same centre as before.